The award entry dialog and its table model use generic names like typeBox, firstBox, secondBox and addItem(type, first, second). These say nothing about the award, category and result they actually hold, so the code is hard to read and easy to misuse. The names should say what each field holds, with unchanged behaviour.

Right now AddItemAction reads the selected index of ChoiceDialog's type box and the selected items of its first and second boxes. It passes them to PartTableModel.addItem, which builds a row of Row.AWARDS[type] followed by the two strings. The dialog already labels these boxes with Row.awardHeader, Row.categoryHeader and Row.resultHeader, and fills them from Row.AWARDS, Row.CATEGORIES and Row.RESULTS. The labels and lists carry the meaning, but the field names, accessors and model method hide it. I want the names to match what the boxes hold: awardBox, categoryBox and resultBox, with matching getters, and addAward(award, category, result) on the model.

This is a pure rename. The category getter still commits the typed editor text before returning the box, and I keep that, since without it a typed category would be lost. The argument order stays award index, category, result. The tests that drive the dialog through these static accessors must move to the new names. One test sets award index 2, types "Best Costume" and picks "nominated", and it should still produce the same row. The same cleanup probably reaches the person combo boxes and the role field in the other dialogs.